Wave sequences pick each wave's indicator icon with bare integers like 0, 1, 2 and 3. Nothing at the call sites says which number means virus, trojan, mutator or worm. That makes the sequences hard to read and easy to get wrong when adding or editing waves. The icon choices should state the creep type by name, with no change to what players see.

In this trojan-only sequence, every wave calls setIndicatorDrawableIndex(1). That holds both for boss waves, which come when wave % 5 == 0, and for the normal five-creep Trojan waves. Other sequences use 1 for their trojan waves too, and 0, 2 and 3 for virus, mutator and worm. The mapping lives only in the reader's head. I'm giving CreepWave named indicator constants, VIRUS, TROJAN, MUTATOR and WORM, which keep today's values. I'm putting them on CreepWave rather than on each sequence because that class owns the setter, so every sequence shares one definition. Here both calls become CreepWave.TROJAN_INDICATOR, and the drawable chosen stays the same.

While I'm in this file, I'm renaming the boss local from boss1 to boss. Only one boss exists in this sequence, so the numeric suffix is noise. The other sequences need the same indicator constants, LastStand and Trapped among them. In LastStand I'm also fixing the maxLifeMultipler misspelling. A test could check that each constant equals its old integer, so the icons don't shift.